The barcode scan screen does not build: it relies on helper classes for the camera callback, the toolbar buttons and a gallery image picker, and the picker needs the Matisse copy's picker, which is not in the build. The screen should compile and work again with the camera alone. A successful scan should go back to the caller with the decoded text under "result" and RESULT_OK. The back button should close the screen. Since the gallery path cannot work without that picker, its button should be disabled rather than left to fail.

At present BarcodeScanActivity registers a result launcher in a field initializer, using GalleryPickContract with a BarcodeImageCallback built on the activity. It also passes a second BarcodeImageCallback to scannerView.decodeSingle, and it hooks both toolbar buttons to ToolbarClickListener with index 0 for back and 1 for the gallery. BarcodeImageCallback does two jobs: it reports the camera scan, and it decodes the picked gallery image, which needs the Matisse copy's picker. ToolbarClickListener index 1 opens that same picker. Without the picker none of this builds.

I'll keep only what the camera needs. In place of the helper, a private BarcodeCallback field sets RESULT_OK with an Intent whose "result" extra holds scanResult.text, then calls finish. This matches what BarcodeScanContract.parseResult reads back: it takes the "result" string extra, and a cancelled scan or a missing extra gives null. The back button becomes a plain finish(). I'll disable the gallery button instead of hiding it, so the layout stays the same and the reason sits in a comment. I considered a stub picker contract but dropped it, because it would look like it works when it can't.

The imagePickerLauncher field goes away. The result-registration timing it relied on is no longer needed, since nothing registers now. BarcodeScanContract also moves onto the stock ActivityResultContract with ScanOptions, Context and the parseResult(int, Intent) order, so callers should be checked. A test should pin two things. First, one decode finishes the activity with RESULT_OK and the exact text under "result". Second, back returns with no result, which the contract should turn into null.